Users can reach a feedback screen from the About page (Mine tab → Settings → About → Feedback). Writing a message there and tapping "发送" should send it to the server and show it in the conversation, followed by the reply "感谢您的反馈，我们会尽快处理！". Today this flow has no coverage in the settings tests. It should have an end-to-end check, so that a regression in sending or in the thank-you reply is caught.

The settings tests already walk the Mine tab into Settings and check where the category entries lead, for example that a help entry starts BrowserActivity with a url ending in "/helpapi/view?id=21&a=9". No test covers the feedback entry on the About page. That entry chains three activities, from settings to about to feedback. The feedback screen has an input, a send button labelled "发送", and a list that should show the sent text and then a thank-you line. I plan to drive that whole path with the existing Ui helpers: main, tab, next, settle and texts. Then I assert on the visible strings rather than on internals, because what matters to users is that their text and the acknowledgement appear.

The feedback input probably has no id I can rely on from the test. So I add a small recursive search of the decor view that returns the first EditText, and I find the send button with the existing withText helper. Sending likely goes through an async request against the test server, so the test calls Ui.settle(800) before reading texts. If the server stub or the feedback screen does not yet answer with that exact thank-you string, other files need to change too, and I still need to check the server side. The test pins the round trip: the typed text is echoed, and the exact acknowledgement text appears.